The "my self" screen still relies on shared library packages for its network helpers (RetrofitUtil, XResponse) and uses the old home banner ad view type for its banner listener. Other screens are moving their base classes into the app's own package too. I want this fragment to use the app's own networking classes and the ad view type that now backs its banner, so it compiles and behaves the same as the rest of the app after the move.

MySelfFragment currently imports RetrofitUtil and XResponse from cn.com.mobile.networklib.network. It also builds the banner callback as a HomeBannerAdView.OnSplashAdViewListener from cn.fenvomex.aimappingyl.config. Other screens are switching ActivityBase from the feedback library to cn.fenvomex.aimappingyl.base, so the app is clearly pulling these pieces into its own package. I keep the fragment in line by importing RetrofitUtil and XResponse from cn.fenvomex.aimappingyl.network. SharedPreferencesUtils and the feedback classes stay where they are. Because this is only an import swap, I should check that the app-side classes keep the same method signatures the fragment calls. If they do, no call sites need to change.

The banner listener is harder. binding.bannerView comes from FragmentMySelfBinding, so its type is fixed by the layout XML. For setOnSplashAdViewListener to accept a DeepLinkAdView.OnSplashAdViewListener, the layout probably has to declare DeepLinkAdView for that view, and that still needs a check. DeepLinkAdView also has to offer the same nested interface with onSuccess and whatever other callbacks the anonymous class overrides. I am not adding an adapter or keeping HomeBannerAdView alongside it, because a clean rename matches the rest of the move. A build, plus opening the screen to confirm the banner still shows and the fallback to bannerRl still works, should cover it.